In the picking list item edit dialog, entering an actual quantity that is not a number, such as a lone ".", crashes the app instead of being refused. It should show the same error message as an empty entry and leave the item unchanged, so one mistyped key cannot kill the picking screen.

Right now the submit handler in PickingListItemEditFragment only guards against an empty actual quantity, showing pickingItemEditError. Any other text goes straight into Double.parseDouble. The field probably accepts decimal input, so a lone "." gets past the empty check, parseDouble throws NumberFormatException, and nothing catches it. I could tighten the empty check with a numeric pattern, but the parse is the real judge of what counts as a number. Catching the exception around it keeps the existing empty branch and avoids a second rule that could drift from it.

On failure I show the same pickingItemEditError toast and return at once. That way the code that adds to an existing actual quantity and returns to the parent never runs, and the item stays as it was. I am applying the same fix to the incoming delivery, stock count and stock discrepancy inputs. A test should enter "." and check that the toast appears, no crash occurs and the item is unchanged. It should also check that valid input like "2.5" still adds to a prior quantity as before.